SetariZoneModule hands out the zone-settings interactor, presenter and current Ceas, and guards every argument with calls like Intrinsics.b and Intrinsics.a. These one-letter names are unclear: a reader cannot tell which check runs, and they probably do not match the named Intrinsics null-check helpers. The same calls appear in sibling classes such as IstoricModelImpl, NumarRepository and NotificareEditorRepository. The module should make the same null checks through the properly named Intrinsics methods, keeping the same labels and the same behaviour, so the code is readable and builds against the real API.

Right now every public entry point in SetariZoneModule opens with Intrinsics.b(value, "name"). That covers the constructor's activity, the four provideModel arguments, providePresenter's view and model, and provideCeas's gson. provideCeas also calls Intrinsics.a on the Ceas that SessionObj.getCeasCurent returns, labelled with the expression text. The two letters stand for two different kinds of check. b guards an incoming parameter. a guards a value returned by a call the compiler can't vouch for. The names say none of this, and they probably don't resolve to anything meaningful on Intrinsics.

I'll map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I'll keep every label string and the order of the checks exactly as they are. The provideCeas case matters most. getCeasCurent may return null when no clock is stored in the session, and the expression check has to stay so that a null fails right there with the "SessionObj.getCeasCurent(context,gson)" message, not later inside the interactor. I'm not dropping any checks or replacing them with hand-written null tests. The point is readability with identical behaviour, and the other repositories get the same mechanical renaming. Those other classes also have one-letter calls to Retrofit, Rx, Joda and Response methods, which turn into create, subscribeOn, observeOn, subscribe, isSuccessful and so on. This module has none of those, so here only the Intrinsics calls change.

Any remaining one-letter Intrinsics calls elsewhere in the project still need a look. A test should check two things. First, passing null for each parameter of the constructor, provideModel, providePresenter and provideCeas fails with a message naming that parameter. Second, a session with no current clock makes provideCeas fail with the expression label. The non-null paths should still return an instance of SetariZoneInteractorImpl and a ZoneListPresenter.